The image loading helper exposes one general-purpose call that every screen uses, whether it is showing an avatar, a banner, a level badge or a gift picture. That call is being replaced by several named entry points so that each kind of load can be tuned on its own, and it should no longer be used. The PK score view still goes through the old call for its opponent avatar, its PK level badges and its top-three contributor avatars. It needs to use the plain load entry point, with what it shows staying the same.

The PK view currently sends every network image through ImageLoader.loadImage(context, view, url). There are three kinds of image. The first is the remote avatar in style D, fetched from ApiUrls.getAvatarByNumberUrl with jsrUserId and the session key. The second is the left and right PK level icons in style F, which are loaded only when levelLeft or levelRight is non-empty. The third is the top-three contributor avatars on both sides, which go into the xfer image views with ApiUrls.getAvatarUrl(top.userid, avatarStamp). All of these work today. The point of the change is that this one catch-all call is being retired in favour of separate entry points, so this file has to choose one.

The other call sites moving in step do not all pick the same name. The chat adapter, the red-pack layout and the mini rank view move to loadUrl. Banners and skill icons move to displayImage, and the laba fly item and the car list move to display. The game room list icon moves to load. So the replacements probably differ in behaviour, and I should not assume they are interchangeable. I still need to read the ImageLoader implementation to confirm what separates load from loadUrl and display before I commit to it here.

For this view I want the plain load variant everywhere. The images are small avatars and badge icons inside a custom score bar. This file does not itself do any special scaling or caching, so the most direct replacement fits best. Mixing variants within one view, for example loadUrl for avatars and load for badges, would make the view harder to reason about and gains nothing visible here. If reading ImageLoader shows that load applies a transformation the xfer views would fight with, such as a circular crop on top of the xfer mask, I would revisit that. Otherwise I keep the arguments exactly as they are: context, target view, and the same URL expression.

The ordering around the calls has to stay intact. Each top-three avatar call comes right after setNeedXfer(true), and the comment explains why: a placeholder may have switched the mask off. The else branches that call setNeedXfer(false) when hasBorder is set and fewer users exist remain untouched. The level icons still set VISIBLE after the load and INVISIBLE when the level string is empty or null. In style D, statusImageD is still hidden before the avatar request. Only the method name at each call changes. Nothing about which views load, with which URL, or in what order is altered.

I count nine call sites in this class. They are the style D avatar, the two level icons, and three avatars on each side. I need to make sure none is missed. If loadImage is being removed from ImageLoader, any leftover call fails to compile, which gives a convenient check. If it is only being deprecated, I should search the project for remaining uses, since other files beyond those already moving may still call it.

For testing, I want the PK bar exercised in style D and style F with non-empty and empty level strings. The badge should appear only in the first case. Contributor lists of one, two and three users on each side should check two things: the right number of real avatars load, and the placeholder branches still turn the xfer mask off when a border is present. A test can pin down that each view gets the same URL it got before. Ideally it also checks that the xfer mask is re-enabled before a real avatar load.